The navigation code that routes to the analysis screen is hard to follow because its locals have meaningless names. In the composable handler for the analysis route, the image identifier pulled from the back-stack arguments sits in a variable called `string`, and the switch selector is `i`. In the graph setup, the two navigation arguments are `navArgument` and `navArgument2`. Anyone tracing how the `imageId` and `recordId` keys flow from route to screen has to work out what each local holds. I want these renamed after what they hold, with behaviour left exactly as it is.

Right now `invoke` copies `this.kind` into a local named `i` and switches on it. In the analysis branch, the value read with `arguments.getString("imageId")` goes into a local called `string`. That local falls back to an empty string when it is null. It is then used several times: as the key passed to `composer2.changed`, to build the `.jpg` file path under `imageCache.getDirectory()`, and as the first argument to both `AnalysisScreen.analysisScreen` and `RouteScreens.imageMissingScreen`. So one name carries the id through four or five uses, and it says nothing about what it holds.

The fix is to rename the locals: `string` becomes `imageId`, and `i` becomes `kind` to match the field it copies. I'm not pulling the argument read into a helper or restructuring the remember block. The existing comments already explain the caching and the null-bitmap fallback, and what is missing is only a readable name. Reusing the key name "imageId" as the variable name also makes the link to the route placeholder obvious, which is the link the graph-side comment warns about.

Since it's a rename, every use of the local has to change together. That means the `changed` call, the `concat(".jpg")` file name, and both screen calls. Missing one would fail to compile rather than change behaviour. The null-to-empty fallback stays as it is. So does the remember-on-change logic, and so does the branch to `imageMissingScreen` when decoding yields null.

In the nav graph file the same cleanup applies: `navArgument` becomes `imageIdArgument` and `navArgument2` becomes `recordIdArgument`. Route strings, argument keys and types are untouched. No behavioural test should need to change. It is still worth having a check that navigating to "analysis/{id}" reaches the screen with the same id, and that a missing file still lands on the image-missing screen. That pins down that the rename kept every reference wired correctly.